When a card carries two or more of the tags picked for custom study, it shows up more than once in the custom study session. Each card should appear exactly once, however many of its tags are in the studied set. This keeps sessions from repeating words and from wasting the card limit on duplicates.

Custom study probably selects cards by joining cards to their tag relations and filtering on the tag ids stored in the custom study set. A card linked to two studied tags then matches twice and comes back as two rows. The existing test only covers cards with one studied tag each, so this never shows up. I want to fix the query in CardQueries.getCustomStudyCards so it returns distinct cards, either by selecting with DISTINCT or by filtering with an IN subquery on the relations table instead of a join. I lean toward the subquery, because it also keeps the row limit counting cards rather than joined rows. I still need to check how the query is built before choosing.

The test extends the existing scenario. It tags "go" with a second tag, "irregular", and adds that tag to the studied set next to "motion". It then asserts that the fronts are still exactly "go,run" with a limit of 10, which pins down that "go" is returned once.